On the edit-profile screen, two things are broken. First, the "resend verification email" button does nothing when tapped, so an unverified user can't get a fresh email from there. They have to go back to the home screen's verify dialog. Tapping it should send the email again, show whether it worked, and handle having no connection. Second, after picking a birthday and saving the profile, the date is not kept. When the screen opens again the birthday field doesn't show the date just saved. Both make the profile screen look broken to users trying to finish their account.

The activity's onCreate wires click listeners onto mBtnBirthday, mBtProfileGender and mBtProfileCity, but never onto mBtResendVerify. Its onClick switch also has no case for R.id.bt_resend_verify_email. So the button is inflated and shown, yet a tap never reaches any code. The birthday problem is in handleEditingUserSuccess. It copies every field of the returned UserModel into SharedPreferences and then calls showInforUser, which reloads the form from those preferences. Nothing writes the date the user picked, so on reopen the field comes back from whatever PREF_DOB held before.

For the button, I register the listener next to the others and route the new case to a small private method that posts to "email/verify/" with the PREF_TOKEN. This is the same request the home screen's verify dialog makes. I'm copying that pattern rather than trying to reuse the dialog, since the dialog probably belongs to HomeActivity and isn't reachable from here. The method checks ConnectionUtil.hasInternetConnection first and shows the msg_err_no_internet string when offline. When online it calls showMessageWaiting(false) and shows a toast on both outcomes: "Email sent, check your emails" on success and "Email can't sent" on failure. dismissWaiting runs in both callbacks, so the spinner is dismissed whenever either of them is called. I only override the JSONObject failure variant. I should check whether a non-JSON error body would bypass it and leave the waiting message up.

For the birthday, I save mBtnBirthday's current text under PREF_DOB inside the success branch, before showInforUser runs. That way the reload shows the saved date. I take the value from the button, not the response, because the response model may not carry the date in the same display format. This only happens when the response is non-null. A null body still saves nothing, which matches the comment's stated behaviour, and I'll update that comment to mention the birthday. The country line still requires result.country, so nothing changes there.

Tests should pin down both behaviours. After picking 5 July 1990 and saving, a freshly set-up EditUserProfileActivity should show "07/05/1990" on btnBirthday. Tapping bt_resend_verify_email on a logged-in screen should produce the "Email sent, check your emails" toast. This assumes the test server answers the verify endpoint with a success.